The group-expand listener for the finished-scan list names its parameters paramSCUScanFinishedView and paramInt. These names say nothing about what they hold, so the accordion logic is hard to follow. Give them descriptive names without changing what the listener does.

GroupExpandListener keeps a reference to SCUScanFinishedView. When a group expands, it walks every group index from the adapter. It collapses any group that is expanded and is not the one just opened. The result is that only one group is open at a time. The code works, but the constructor argument and the int named paramInt hide their meaning. A reader has to work out from the comment that paramInt is the expanded group's position.

I'll rename the constructor argument to scanView so it matches the field. The field is still set through this, so the shadowing is harmless. I'll rename paramInt to groupPosition, which matches the framework's callback. The logic, the null check on listAdapter and the skip condition all stay the same. Sibling listeners such as GroupCollapseListener, GroupHeaderClickListener, PopBarClickListener and PopGroupBarScrollListener get the same treatment so the names stay consistent. Since behaviour doesn't change, a test only needs to confirm that expanding one group still collapses the others and leaves it open.